The level file filter and the editor code that uses it have misleading names. The filter's field is just `s`, and its accessor `getLevelName()` actually returns the file extension with a leading dot, not a level name. The editor holds the filter in a field called `adff`. Readers of the save path logic get the wrong idea about what is appended to the chosen file name. Names should say what they hold. Behaviour stays the same.

In the editor, saving takes the chosen path and cuts everything from the first dot in the file's own name, searching from just after the last separator. It then appends `adff.getLevelName()`. That method returns "." plus the string the filter was built with, here "sheep". So "a.b.sheep" ends up as "a.sheep". The comment there says the result is "a" plus "that name", which only makes sense if you already know that the "name" is an extension. The cause is plain naming. `s` in the filter also clashes with a local `s` used in `getExtension`, which makes the comment about lower-case matching ambiguous. `getDescription` and `accept` both use the field too.

I will rename the field to `extension`, the accessor to `getLevelExtension`, and the editor field to `levelFilter`. I will also fix the comment so it states the concrete result, "a.sheep". A fuller refactor, such as storing the dot or reworking the truncation, is out of scope because nothing is broken. Every caller of `getLevelName` must be updated, so I still need to search the project for other users. Since behaviour should not change, a test could pin down that saving "a.b.sheep" and "a" both yield "a.sheep". It could also check that the description reads "Nur sheep-Dateien" and that `accept` still matches "x.sheep".